If a user presses back on the splash screen before its one-second delay ends, the app still opens the next screen once the delay fires, even though the user has already left. Leaving the splash early should open nothing. That matters because a screen popping up after the user backs out is confusing and looks like a bug.

Right now SplashActivity posts its routing Runnable with a one-off `new Handler().postDelayed(...)` in onCreate, using SPLASH_TIME_OUT of 1000 ms. Nothing keeps a reference to that Handler, so onDestroy can only cancel the pending getKey request, not the delayed routing. After the activity finishes, the Runnable still runs on the main looper and starts whichever screen the routing chooses. I plan to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing getKey cancel. Clearing everything is simpler than holding on to the Runnable, and this handler has no other work queued on it that should survive teardown.

The test goes in LaunchTest. It launches the splash through Host, presses back, and settles. Then it advances the main looper by two seconds, which is comfortably past the delay, and asserts that Host reports no current activity. That pins down the case where the delay expires after the splash has been destroyed. The existing routing tests should still pass, because the Runnable runs normally when the user stays on the splash.